The generated `hashCode` methods in our request body classes, including `T03002000008_48_ReqBody`, are inconsistent. Where a local multiplier is declared (e.g. `int PRIME = 59;`), the field lines still multiply by a bare `59` instead of using it. So the declared value does nothing, and anyone editing the multiplier would change nothing. I want every field step to use the declared multiplier, so the value lives in one place. Hash values must stay exactly as they are: hashed collections, caches and any stored expectations must not shift.

Today `hashCode` in this class starts from `result` and folds in each field: `CARD_NO`, `SIGN_TYPE`, `SIGN_STATE`, `CLIENT_NO`, `ACCT_ID`, `ACCT_NAME`, `PRODUCT_TYPE`, `OPERATION_TYPE` and `LIMIT_ARRAY`. Each step is `result * 59` plus either the field's hash or 43 when the field is null. In sibling classes such as `T11003000012_16_ReqBody` and `T07002000002_34_ReqBody`, the method opens with `int PRIME = 59;` and then ignores it the same way. The problem is not a wrong result. It is a declared constant that reads as meaningful but is dead, plus the same literal repeated once per field.

The smallest fix that keeps behaviour is to reference `PRIME` in every step. I could instead delete the unused local and keep the literal. That would clear the dead variable but leave nine copies of 59 to keep in sync. Using the name keeps one source of truth and matches the shape the methods already imply. Before editing this file, I still need to check the part of the method above these lines: `PRIME` has to be declared there, and it has to equal 59. If it is missing, the class won't compile. If it holds a different value, every hash changes, which is exactly what I must avoid.

The null handling stays untouched. A null field still contributes 43, so an all-null body keeps its fixed value, and overflow wraps exactly as before because the arithmetic is the same. The field order stays the same too, which matters because the result depends on it. The same edit is needed in every other request body class with this pattern, and I should search the project for any remaining `result * 59` lines so none are missed.

A test should pin the hash of an all-null instance to the value computed with multiplier 59 and constant 43. It should also check one populated instance against a hand-computed value, and confirm that two equal instances produce equal hashes. That proves the refactor is purely cosmetic.